The touch-control code on this screen, covering camera dragging, the on-screen stick and the pause toggle, is hard to follow. Its variable and parameter names either mean nothing or point the wrong way. The field that holds the point the stick is measured from has a name unrelated to sticks. Locals in the camera-drag math are just numbered, and a local in the stick code shadows that field. Please give these values names that say what they hold, so the dead-zone, clamping and pitch-limit logic can be read and reviewed. Behaviour must not change at all.

Today the screen keeps a Vec2 field called mailHint. When a stick touch begins, it is set either to the pad's position or to the touch slot's prevStartX/prevStartY. Every later stick update subtracts it from the slot's endX/endY to get the thumb displacement. So it is the stick's origin, and the current name tells a reader nothing about that. In the stick update a local Vec2 is also called mailHint. It holds the displacement, and it shadows the field. The only reason the expression still reads the field is the explicit this. prefix. That is exactly the kind of thing that breaks quietly when someone edits it later.

The camera-drag branch is in the same state. A local constant prioritizedBag holds 8, the amount taken off a drag toward zero once it passes the 12-pixel dead zone. The horizontal and vertical drag amounts are n and n2, and the lower pitch bound, maxPitch minus 20, is n3. The comments beside this code already explain the dead zone, the 48 clamp, and the pitch bounds. The names just don't back them up. I'll call these dragTrim, dragX, dragY and minPitch. The field becomes stickOrigin. In the stick branch the local becomes offset and the half-width of the pad becomes radius, which matches the existing comment's "with radius 40" example.

I thought about turning dragTrim into a static constant, and doing the same for the 12, 48 and 64 literals. That would change the file's structure more than this pass needs, so I'm keeping it a local final and only renaming. Parameters get the same treatment. The hit-test helper takes x and y and passes them straight to pad.hitTest. setPaused takes active, and the comment that mentions "b" has to be reworded to say "active". For createMenu I intend columns and layout, but that is only my inference. I still need to check the FlagPanel constructor and the overridden base signature to confirm what those two ints actually mean before I commit to those names.

The main risk is a missed reference. Every read and write of the field has to move to the new name: the constructor's initialisation, the two assignment pairs in the touch-start code and the subtraction in the stick update. With the local renamed to offset, the shadowing goes away. Then this.stickOrigin and offset can't be confused even if someone drops the this. prefix. The labelled break out of the search loop, the lost flag, and the direction normalisation stay as they are. None of the arithmetic changes. Only identifiers and one comment word move.

Nothing else in the project should need editing. The field is private, and parameter names don't affect overriding. It is still worth a search to make sure nothing refers to the old field name reflectively or in string form.

A test should pin down the numbers the comments already state. A 60-pixel horizontal drag at a 50 ms frame should change yaw by 4 degrees, with rightward drags lowering yaw. Drags of 12 or less should leave the camera alone. Pitch should stay within maxPitch minus 20 and maxPitch. A stick displacement of (60,80) on a pad of radius 40 should give a pad offset of (24,32) and a direction of (0.6,0.8). The pad should be enabled only when exitDungeon() is true and setPaused is given true.